The unary-evaluation closure, which handles await, `~`, `new`, `typeof`, `void` and `delete`, is still written against call-context, promise and error helpers that no longer match the current runtime interfaces, so the script engine cannot use it. As a result, the engine keeps its own special cases for `typeof`, `void` and `delete` on a non-member. I want the closure to work against today's interfaces, and I want those three operators to go through it, with the same script-visible behaviour as now: `typeof` of an undeclared name gives "undefined", `void` gives undefined, `delete 1` gives true, and member deletes still remove the property.

Today `EvalCoroutine` switches on `mode`. Mode 0 is await, 1 is bitwise not, 2 has its own branch, 3 is construct, 4 is typeof, 5 is void, and anything else is delete. Every branch reaches into the context and helpers through names like `m0`, `h`, `r`, `f1`, `o0`, `m` and `n`, and through promise types `FlowSource` and `SuspendFlowSource` run by `FlowRunner`. Those no longer fit the API that `CallContext`, `ExecutionScope`, `JsFunctionObject` and `DensityProvider` present. The engine's `Unary` node therefore cannot call this closure and does its own thing instead: it short-circuits `typeof` of an unbound identifier, returns true for `delete` of a non-member, and handles `typeof` and `void` inline.

The fix is to rewrite each branch against the names the runtime exposes now. Await checks `isAsync()` before it evaluates the operand, which keeps the ordering the comment promises. It converts the result with `toObject`. A `Deferred` is awaited for its value, any other `Job` is joined and yields `EmptyResult`, and everything else becomes a TypeError from `ScriptRuntime.realm(context).TypeError` via `createError`. Bitwise not takes its number from a new `ScriptOps.toNumber`. Construct rejects `isArrow` functions and calls `construct` with an empty `ErrorEvent`, which I believe is the empty argument list the comment refers to, though I should confirm that. Typeof uses `getClassName()`, falls back to "object", and maps a `ReferenceFailure` to "undefined". Delete calls `removeValue` on the value as an `ExecutionScope` and reports true unless the result is exactly false, so a null result also counts as success.

`isAsync` is not on `CallContext` yet, so I have to add it there. `EngineContext` then has to implement it, returning false because the engine has no async functions. `EngineContext.removeValue` currently calls `unused()`. Once delete of a non-member goes through here it must return true, because nothing is being deleted. `ScriptOps` also needs `toNumber`, built on `host` and `Conversions.toNumber`, so the `~` branch has something to call.

I could leave the engine's inline cases alone and only make the closure build. But then nothing would exercise it, and the engine would carry two versions of the same semantics. Instead, `Unary` keeps only the member-delete path local, since it needs the object and the property name, and routes typeof, void and other deletes through the closure as modes 4, 5 and 6. It wraps the operand in a `NodeStep` and unwraps the result. Dropping the engine's own `env.find` check means "undefined" for an undeclared name now depends on evaluating an unbound `Ident` throwing `ReferenceFailure`. That still needs a look in `NodeStep`. In the same way, `typeof` of a number depends on `getClassName()` giving "number" for wrapped primitives.

One edge worries me. Delete casts the evaluated value to `ExecutionScope`, so if a step could ever hand back a raw null, the cast would throw before `removeValue` runs. I expect the engine always wraps values, but I want to check that. Mode 5's body stays as it is, and `~` in the engine still uses `Conversions.toInt32` locally, so neither changes here.

The test should pin down the script-visible results in one expression. `typeof nothing` should give "undefined", `typeof void 0` "undefined", `delete 1` true, and `typeof o.k` "number". `delete o.k && 'k' in o` should give false, which shows the member path still removes the property.